Several list presenters call page-bookkeeping helpers and read their view through names that BasePresenter does not provide, so they fail to compile. Those calls need to resolve again, with paging behaving exactly as it does through updatePage and reducePage today.

BasePresenter holds the view in a field named view and keeps paging in updatePage(refresh) and reducePage(), which delegate to pageInfo. The list presenters are written against other names. Kotlin code reads baseView, and they call showLoading(refresh), hideLoading(), and in places release(), setLoading() or addSubscription(). None of these exist on the base class. I am moving the presenters I am touching onto updatePage and reducePage directly. Other files probably still use the old names, so I will also add a public getter that Kotlin sees as baseView, returning the same view. I will add thin protected aliases too: showLoading(refresh) forwards to updatePage, and hideLoading() and dismissLoading() forward to reducePage. This is easier than hunting down every remaining caller now.

Despite their names, these aliases only do page bookkeeping. They are separate from the view-side hideLoading and dismissLoading on views such as AuthenticationView, which belong to a different type and do not clash. Tests should check three things. showLoading(true) and showLoading(false) must leave pageInfo exactly as updatePage does. hideLoading() and dismissLoading() must each step the page back once, as reducePage() does. getBaseView() must return the instance passed to the constructor.